The take-out search has two rough edges. When a user has no recent searches, pressing the keyboard's search key on the search screen does nothing. It only works once some search history exists. Also, on the merchant product search results, tapping a result row does not open the product detail page. Only the product image or the name does, so most taps are lost. The keyboard search should work no matter whether history exists, and tapping anywhere on a result row should open the product detail.

In TakeOutSearchActivity, initRecentlyView sets up the editor action listener on etSearch at the very end, after the history check. When getRecentlySearchProducts returns an empty string, the method hides the section and probably returns early, so the listener is never attached. That is why the existing test carries a comment saying the search key only works once history shows. The fix is to attach the listener before the empty check. I could move it into onCreate instead, but doing it at the top of initRecentlyView keeps the change small. If initRecentlyView runs again, say after a search refreshes the history, the listener is simply replaced, which does no harm. The listener still calls search(null) so that the text field is read.

In TakeOutSearchProductResultActivity, the item child click handler sends iv_product and tv_product_name to gotoDetail. I'll switch it to the row container, layout_merchant_product_item, so any tap on the row opens the detail page, while the add-to-cart case stays as it is. This relies on the adapter registering that id as a child click view. That still needs a check in the adapter's convert, and the old ids probably need to come out of it.

For tests, I'll add one that opens the search screen with no history, types a query, fires IME_ACTION_SEARCH, and expects TakeOutSearchResultActivity on top. The now-stale comment in the history test goes. A second test goes into the merchant, searches "noodles" with the enter key, taps the "牛肉面" row, and expects SyDetailActivity.